The Export Documents wizard is too limited. It exports a single source (query, selection, cursor or collection) to one file as one relaxed JSON document per line, and nothing else. Users need more. They want to export several sources in one pass, each with its own format: JSON with options, CSV with chosen and relabelled fields, or a copy into another collection. Each source also needs its own target, such as a file name with date or time placeholders, the clipboard, or a collection. The exports should run as ordinary background transfer jobs, so they show progress like other transfers.

Today `ExportWizard` has one `SourcePage`. It shows a radio button for each offered source and a file field with a Browse button filtered to `*.json`. The page is complete only when the field is not blank. On finish, `performFinish` captures the chosen `ExportSource` and path. The task then opens the source's documents and writes each one as relaxed JSON on its own line. It closes the iterator if it is `Closeable` and logs the count. Format, options and target are all fixed, and only one source can be exported per run. The export also runs as a bare `Runnable`, outside the data transfer machinery the rest of the app uses.

The cause is structural, and more fields on the one page will not fix it. What users want is a list of independent export units. Each unit has a source, a format, format-specific options and a target. So I model each offered source as an `ExportUnit` and give the wizard three pages. The first lists the units and lets the user check them. The second edits the currently active unit. The third picks and labels fields, and only a CSV unit needs it. The hand-written JSON loop goes away. Each checked unit builds its pipeline with `createPipeline`, and the wizard's task hands those pipelines to the `DataTransferManager`. JSON, CSV and collection exports then share one execution and progress path and do not each need their own writer. Building every pipeline inside `performFinish` also means a bad setting shows up as an error on the unit page and `performFinish` returns false. Nothing fails later in the background.

The documents-view constructor keeps its current policy. The query unit is added and checked. Selection and cursor units are added only when they are available, and they start unchecked. The collection unit comes last. A null source is skipped. A second constructor takes a plain list of sources and checks them all, for callers outside a documents view. The first unit added becomes the active one. Each unit starts with a file target of its output directory plus its base name and extension.

The unit page needs care. Its controls depend on the format, so I rebuild them each time the page becomes visible and whenever the format radio changes. The rebuild runs through `asyncExec`, because it disposes the radio whose listener is still running. The collection radio is disabled when the source has no connection id. Switching formats retargets the unit. A file target keeps its path and swaps a trailing `.json` or `.csv` for the new extension. A collection target falls back to the default file. A source whose connection has closed keeps the page incomplete and shows an error. Every change refreshes the unit list and marks the fields page stale so it rescans.

Navigation follows the format. `getNextPage` returns null after the unit page unless the active unit is CSV. `canFinish` requires at least one checked unit, and both the unit page and the fields page must be complete. If the user finishes while on the fields page, I reject duplicate or empty labels and commit the panel's selection before building pipelines. Callers that read `getTask` and `getTaskName` probably still work, but the task now only starts jobs, so I need to check how they use it. The wizard also sets a minimum page size.

Tests should pin down several things. Which units are created and which start checked for a given set of sources. That null sources are skipped. That `getNextPage` skips the fields page for JSON and collection units. That `canFinish` is false when nothing is checked. That retargeting turns `out.json` into `out.csv` and back. That a pipeline failure keeps the wizard open with the message shown.